In the lecture chat screen, every time an image message row renders, its URL is added to a shared image list and that list is re-sorted. The click handler already rebuilds the list from all loaded messages in chat order before opening the image pager, so the render-time bookkeeping does nothing useful. It also adds repeated contains checks and sorts while the user scrolls. Rendering image rows should no longer touch the list.

In both the right-side and left-side image branches of the chat adapter, the row-binding code checks whether `lectureImages` contains `message.content`, adds it if not, and calls `Collections.sort` on the list. That keeps the field deduplicated and in lexicographic order, not chat order. The click listeners that open `ImagePagerActivity` then overwrite `lectureImages` with `collectLectureImages()` and compute the index with `indexOf(message.content)`. So the sorted contents are discarded before they are ever passed in the `image_urls` extra. The render-time work is dead weight. It costs a linear `contains` on every bind plus a sort whenever a new image is added, and it leaves the field briefly in an order that disagrees with what the pager receives.

I'm removing the block from both branches rather than changing the sort to preserve insertion order. The list only matters at click time, and rebuilding it there from all loaded messages is correct whether or not a row has been scrolled into view. With the blocks gone, `java.util.Collections` has no remaining use in this file, so its import goes too. I'll reword the comment in the right-hand click handler so it says the list comes from all loaded messages, since it no longer refers to an earlier collection step.

I should still check whether anything else reads `lectureImages` between renders and clicks and expects it to be populated. A test should open an image from each side and confirm that the pager receives the images in chat order and starts at the tapped image's index.